Every job test class in the white-label app's test suite carries its own private copy of the same helper for finding the fragment showing in the main activity's screen container. Several also duplicate other small helpers, such as a platform login or dialog confirmation. Collapse these copies into one shared place so every test reads the current screen the same way and fixes land once.

In ShellJobsTest, a private static current(WhiteLabelMainActivity) asks the support fragment manager for the fragment in R.id.whiteScreen. The same body sits in SiteJobsTest, GateJobsTest, OnboardingJobsTest, PasswordUpdateJobsTest and AccountJobsTest. Since every job test already extends AppTestBase, the natural home is a protected static current there. Call sites like awaitFirstScreen then resolve to the inherited method unchanged. That means I am not threading a helper class through every file. With the private copy gone, the androidx Fragment import in ShellJobsTest is unused, so it goes too.

AppTestBase needs the new method, probably importing Fragment and R itself. Beyond that, the shared work differs by file. AccountJobsTest's confirmDialog becomes a shared clickDialog(main, R.id.rightButton). The unused platformLogin and platformLog helpers in PasswordUpdateJobsTest, along with their stream and Matcher imports, are dropped. No behaviour changes: the existing job tests should pass as before, and compiling them proves each call site now binds to the base method.